The edit-text dialogs in the user module get their input type as bare numbers, 1 for text and 2 for numbers. Readers cannot see what these mean. Callers should state the keyboard type they want in a readable, self-describing way. The dialogs must keep behaving exactly as they do now.

In GroupManagerActivityNew, showEditGroupDialog calls EditTextDialog.newInstanceWithFlags and passes a literal 1 for the input type, alongside the 20-character limit. The other dialog sites in the module use the same magic numbers: 1 for plain text and 2 for numeric fields such as fees and the gift amount. Android's InputType.TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2. Swapping the literals for these constants therefore names the intent without changing the value that reaches EditTextDialog. I could add a custom enum or constants on EditTextDialog, but the parameter is probably fed straight into setInputType, so the platform constants are the natural vocabulary. I still need to confirm that in EditTextDialog.

This needs the android.text.InputType import here and in every other caller: GroupChoiceActivity, DoctorManageActivity, DiagnosisListActivity, DiagnosisDetailActivityNew, PatientInfoSetupActivity, UserInfoActivity and PrescriptionSettingFragment. Each 2 becomes TYPE_CLASS_NUMBER. There is no behaviour change, so the check is simply that the dialogs still open with the same keyboard and the same length limits.